The loading screen crashes when a store has no logo address, because an empty logo URL makes the image load fail. That store should simply show no logo and still open the storefront. Also, if the user leaves the loading screen during the logo delay, the storefront should not pop up anyway.

Once the store document loads, LoadingActivity passes store.meta.lUrl straight to Picasso. Picasso throws on a blank path, so a store with an empty logo field crashes before the delayed hop to MainActivity runs. I map a blank value to null with ifBlank, since Picasso treats null as "load nothing." I prefer that to wrapping the call in a try, because the empty-logo case is expected, not exceptional. The delayed Runnable then still starts MainActivity with homeUrl. A test should start on a store whose data has only a username. After 2000 ms it should find no logo loaded and MainActivity started.

The Handler's postDelayed fires even if the user has already backed out of the screen. It would then launch MainActivity anyway. I check isFinishing at the top of the Runnable and return early in that case.